The product detail toolbar-scroll binding, like several sibling bindings, talks to the data binding base class and its observables through unclear single-letter members such as a, D, v, o, t, k, G, p and u. It also looks up view ids through R.ViewIds instead of the usual resource id class. This makes the class hard to read and review, and it does not line up with the standard ViewDataBinding API. The binding should use the standard, readable API throughout, and its behaviour should stay exactly as it is now.

Right now ProductDetailBinding14 registers four include slots in its static block through INCLUDES.a(...) and maps five view ids to indexes 8 to 12 through R.ViewIds. In the constructor it links each of the four included bindings back to itself by writing this into a field named D. It tags the root with itself under R.ViewIds.dataBinding and finishes by calling v(). The overrides A, o, t and v act as the field-change hook, the bind pass, the pending check and the full invalidation. Inside them, k(163) and D() notify and request a rebind, G(2, loadingState) registers the observable, and loadingState.u reads the boolean directly.

What goes wrong is readability and fit with the library, not runtime behaviour. None of these names tells a reader what it does. Reaching into a child's D field, or into an observable's u field, skips the public API entirely. I want each call to go through its standard counterpart: setIncludes, R.id, setContainedBinding, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings, updateRegistration, get, executeBindingsOn and hasPendingBindings. I could keep the short names and add comments, but then the overrides would still not match what the base class declares. So the real method names are what this needs.

The part that needs real care is the field-change hook. A takes (int localFieldId, int fieldId, Object object), but the standard onFieldChange takes the Object second and the field id third. I have to reorder the parameters in the signature, and I have to check that the body only uses them by name, so that localFieldId still drives the branch on 0 and 1. If I got the order wrong, the compiler might not catch it if the base still had an overload. So I want to confirm that the @Override annotation resolves against the base class's onFieldChange and nothing else.

Several swaps are probably equivalent, but they should be checked rather than assumed. setContainedBinding probably sets the same back-reference that D held. Calling get() on the loading observable should return the same boolean as reading u. In executeBindings, each child's p() becomes executeBindingsOn(child). That helper probably runs the child's pending bindings only when they are dirty, which I expect matches what p() did, but I still need to look at it. invalidateAll keeps setting mDirtyFlags to 16L, invalidates all four children and then requests a rebind. hasPendingBindings keeps returning true when the local flags are non-zero or any child reports pending work.

The same renames have to go into the other bindings that use the old names. ProductDetailBinding12 uses INCLUDES.a, R.ViewIds.cardView, D, v, t and k. ProductListBinding uses sIncludes.a and assigns D on four includes. BankAccountInputBinding calls ObservableField.m for its two-way inverse bindings, which becomes set. Other bindings probably need the same treatment, and the slot counts and binding indexes that the comments tie together must not shift. Everything has to compile against the same base class at once, so this goes in as one sweep.

A test should pin down behaviour, not names. Creating the binding should leave no pending bindings after one executePendingBindings. Toggling the loading observable should mark the binding dirty and push the new value to tickerBar.setLoading. A null loading state should bind as false. Invalidating the parent should make hasPendingBindings true, and so should a dirty child alone. Each included binding should report this binding as its container.